The form-date finders in InscriptionUtil pass the DNI (or other document) and the form date to the persistence layer in swapped order. Callers using the declared order, document first, get wrong or missing matches. The finders should honour their declared parameters, and the other-document lookup needs test coverage.

Right now every InscriptionUtil wrapper for the FormDateAndDni and FormDateAndOtherDocument finders takes the document first and the form date second. It then forwards them to the persistence methods in that same order, but those methods expect the form date first. The existing finder test hides this: it calls findByFormDateAndDniAndActivityIdAndGroupId with the date in the dni slot, so the two swaps cancel out. I'll fix the forwarding inside the util and keep its public parameter order. Reordering the util's signature would silently change the meaning for every caller that already passes the document first.

Once the util is fixed, the test has to pass the DNI first for both the find and fetch calls. The fetch for 2026-01-02 with "11111111H" should still return null. The other-document finder has no coverage, so the inscription-building helper should also set an otherDocument, derived as "P" plus the dni. Then a fetch with "P22222222J" and "2026-01-02" should return the second inscription, which probably carries dni 22222222J. That pins down the argument order for the other-document path too.